The `intercept` method of `FormEncryptInterceptor` is hard to read and review. It casts `request.body()` to `FormBody` again on every access inside the loop. It also uses throwaway names like `c` for the form builder and `request1` for the request builder. Anyone tracing how the `json` and `token` fields are rewritten, or how the `gm` field and the host handling are applied, has to decode these names first. I want the method cleaned up so its intent is obvious, with exactly the same behavior: same fields, same encoding, same URL and header handling.

Right now, when the request has a body, `intercept` casts it to `FormBody` and loops over its fields. The `json` field is parsed into a `JSONObject` and replaced with the result of `getRC4StringWithGMTime`. The `token` field is passed through `CodecUtil.getSC` with a timestamp suffix. Every other field is copied as-is, and then `gm=1` is appended. After that it either rewrites the URL host from `ConfigStore` "apikey" or adds the `Host` and `X-Online-Host` headers, and rebuilds the request as a POST. The problem is purely one of readability. The cast `((FormBody) request.body())` appears in nearly every line of the loop, and the builders are named `c` and `request1`.

My plan is to cast the body once into a local `formBody`, and to rename the builders `formBuilder` and `requestBuilder`. I'm not restructuring anything else. I considered pulling the field transformations into helper methods, but that would change the method's shape more than needed, and this pass should be behavior-preserving.

Hoisting the cast is safe because `request.body()` returns the same object each time within this call. The single cast throws a `ClassCastException` for a non-form body exactly where the first in-loop cast did before, because the loop condition evaluated it immediately. So that case behaves the same. The silently swallowed `JSONException`, which drops the `json` field, stays as it is; that isn't in scope here. A test should send a form with `json`, `token` and another field. It should check that the output contains the transformed `json` and `token` values, the other field passed through, and a trailing `gm=1`. It should also check the URL or headers for both branches of `ConfigStore.Exists("apikey")`. Alongside this, I'm tidying `DeviceCmdTask`: giving it a readable `TAG` and fixing the `forceAmr` parameter name.